The kitty game dialog view bindings fail to compile. They look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard Android name `R.id`. Every dialog binding that resolves its children this way needs to use the real resource ids so the module builds and the dialogs can inflate.

Each bind method in these dialog bindings sets `id` to a constant before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error message can name the first view that is missing. The constants come from `R.ViewIds`, which is not where Android places view ids; the standard generated name is `R.id`. Every line of that kind is probably a compile error. The fix is to point each lookup at `R.id.<name>` and keep the same names. The lookup order, the casts of rootView to ConstraintLayout or FrameLayout, and the break-with-id behaviour all stay the same.

The same wrong reference shows up in the webview, webview2, store, bet, go-home-failed and go-home-succeed bindings. They all need the same edit, and I should search the project for any other `R.ViewIds` use. A useful test inflates each dialog layout and binds it successfully. Removing one child view should produce a failure naming that id. A root of the wrong type should still throw ClassCastException.